The view manager hands out its page-turn animation object through a getter named as if it returned an ad view, and the field and factory are named as ad controllers. This misleads anyone reading the reader layout code. The names should say what the object actually is, an AnimationProvider.

Right now ReaderAdViewManager keeps an AnimationProvider in a field called adController. It builds it through an abstract newAdController() and exposes it via getAdView(). In ReaderLayout, getAnimationProvider(), oneScreenScrooling() and the path that calls onAnimationStart() on the previous manager all go through getAdView(). So the layout code reads as though it drives an ad view when it drives the slide, shift, simulate or tap animation. I want a pure rename to animationProvider, newAnimationProvider() and getAnimationProvider(), with no change in behaviour.

Every subclass that overrides the factory has to follow the rename: SimulateViewManager, SlideReaderAdapter, DefaultViewManager, NoAnimationReaderAdapter and UpdownSlideViewManager. So do the direct field uses in isAnimationRunning() and UpdownSlideViewManager.stopAnimation(). The null checks on mViewManager stay as they are. Other callers of getAdView() or adController elsewhere in the project probably exist and still need a search. The compiler will flag them. No new test is needed beyond confirming page turning behaves the same in each mode.